At startup the app compares the feed's version file with the stored "DatabaseVersion". When they differ, it downloads the new database and records the new version even if the download failed. A broken or interrupted download then leaves a damaged database in place, and because the version is already saved, the app never tries again. The wanted outcome is that a failed download keeps the previous database untouched and leaves the version unchanged, so the next start retries.

Right now the loader's background load checks whether the fetched version differs from the stored preference. If it does, it calls getDatabaseFile and then commits the new version unconditionally. getDatabaseFile returns nothing. It opens a FileOutputStream straight onto mDatabasePath, so an IOException partway through leaves a truncated file where the good database was. That exception is only printed and the stream is never closed. The version is then recorded anyway, so the broken file stays until the feed publishes another version.

I'll make getDatabaseFile report success as a boolean. It will write to a sibling file named after the database path plus ".tmp", and rename it over mDatabasePath only after the streams close cleanly. The result is the rename's return value. The version commit moves into the same condition, so a false result skips it. In finally I close the output stream if it is still open, and delete the temp file whenever the result is false. That covers a non-OK response code, a mid-stream exception and a failed rename. Writing to a temp file and renaming keeps the old file intact, which copying in place can't do. It is also the same shape I'm putting into ResultLoaderAsyncTask's downloadDatabase, so the two download paths behave alike. A leftover ".tmp" from a killed process is simply overwritten next time.

Tests should pin two things. First, when the version file is served but the database download fails, the existing data still shows and "DatabaseVersion" stays unset. Second, the normal upgrade still records the version. The result side needs a similar test where a broken server leaves the previously downloaded race file at its old size.